The emoji picker opens each face image from the app's assets but never closes the stream it reads from. Every bind in a scrolling list that finds its asset leaks one open asset stream. The stream should be released after each decode, with missing-file behaviour unchanged.

In onBindData of TkInputEmojiAdapter, I pass mContext.getAssets().open("face/" + item) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Each bind that finds its asset opens a stream and then abandons it. Binds happen over and over as the RecyclerView recycles holders, so these abandoned streams pile up until garbage collection gets to them.

My fix is to open the stream as a resource in a try-with-resources and decode from that variable. I could close it in a finally block instead, but that needs a null check and an extra nested try. The existing try/catch of IOException already covers the open call, so try-with-resources fits with the least noise. It also means a failure from close is caught and printed the same way.

Nothing changes on the missing-file path. The trace is still printed and ivFace keeps its previous bitmap, just as the comment says. The only new import I need is java.io.InputStream.

A test should confirm the stream is closed after a successful bind and that a missing asset still ends up in the catch.